When the dashboard cannot load the menu, because the server is down or the request fails, the progress spinner keeps turning forever and nothing tells the user. Also, when the rights reply is not "ok" or cannot be parsed, the menu is still treated as loaded for that school and class. The next time the dashboard opens it does not ask again, and the list stays empty. A failed load should stop the spinner and tell the user the menu could not be loaded. A reply that is bad or unreadable should not count as a loaded menu.

Right now the Volley error listener for the rights request is empty, so on a network failure progressBar stays visible and recyclerView is never shown. On success, the response listener sets dashboard_reload to 1 and records database_name_get and class_name_get before getData parses anything. So a status other than "ok", or a JSONException part way through parsing, still leaves the cache flags saying the menu is loaded. onCreate uses those three values to decide whether to request again, so the user is stuck with an empty grid until the process restarts.

For the error path I want it to mirror the success path. Hide progressBar, show recyclerView, and raise a short Toast reading "Could not load the menu, try again". For the cache flag, I could move the dashboard_reload assignment after parsing. The simplest way to keep the existing order and comments is to reset dashboard_reload to 0 inside getData, both in an else branch for a status other than "ok" and in the JSONException catch. The keys may stay recorded, but with dashboard_reload at 0 the next onCreate probably requests again. Tiles appended before a missing key still remain in menuModels, and that matches the documented behaviour. I'll update the comments on dashboard_reload, at the assignment site, and on getData to say the flag only holds after a full "ok" read. The error listener does not touch dashboard_reload. Its value then is whatever it held before the request, and that still needs a look.

A test should load the dashboard once, clear dashboard_reload as a fresh process would, take the server down, and open the activity. It should wait for the Toast text and assert that the progress bar is GONE. It must also restore the server afterwards so later tests are unaffected.